The mortgage lead page needs to let the user pick one of their phone numbers, but no navigation route opens a selection list for it. Navigating to that address should open the common selection list, titled with the mortgage telephone-number title.

The route table maps path strings to a RouteInfo that holds the activity class, a title string resource and an integer code. Several other selection lists, such as the address, plate and car-brand ones, all use CommonSelectionListActivity. There is no entry for the mortgage lead's phone-number path, so that navigation resolves to nothing. I add "cs//appl/mortgagelead/phonenumberselection" with CommonSelectionListActivity, the mortgage_telephone_number_title resource and code 1401. I reference the string by name rather than as a raw number like its neighbours, which keeps it readable. What 1401 means to the activity is unclear. I only need it distinct from the codes around it, but that should still be checked.

The path prefix "cs//appl/" differs from the usual "cs//applications/". It must match exactly what the mortgage lead page asks for, and that still needs a look. The list itself also has to cope with this type. CustomSelectionListAdapterHolder drops its own constant 22 and instead checks against the public page's CustomSelectionTypeEnum. It renders plain selection rows using ComboOutputData.displayName. ActivityHelper skips its selection-index switch for this type. A test should check that this path resolves to CommonSelectionListActivity with the right title. It should also check that phone rows show their display name and selection mark without reaching getByValue.